On the completed-orders screen, the loading dialog closes almost immediately, before the order list has been fetched. For a moment the user sees an empty or stale list with no sign that loading is still going on. The dialog should stay up until the order request actually finishes, whether it succeeds or fails, and then close.

Right now the method that creates the fragment shows `dialog`, picks between `initListView(begintime, endtime)` and the other loading path, and then calls `dialog.dismiss()` just before returning `orderCompletedFragment`. Both paths start the request with Retrofit's `enqueue` on `completed_list`, which is asynchronous. So the dismiss runs as soon as the call is queued, long before `onResponse` or `onFailure` fires. The spinner means nothing.

The fix is to move the dismiss into the callbacks. I'll drop the synchronous dismiss and call `dialog.dismiss()` first thing in `onResponse` and in `onFailure`, in both enqueue blocks. Putting it first in `onResponse` means it runs before the `isSuccessful` check and before `body.getRet()` is parsed. That covers an unsuccessful response, and it also covers a body that throws while being parsed. I'll guard it with `dialog != null` because the callbacks can arrive later, and a path where the dialog was never built shouldn't crash. I could dismiss in a shared helper, but four one-line guards are clearer in this code. A test should check that the dialog is still showing while a call is in flight, and that it goes away after a success, an HTTP error and a network failure. I still need to check whether dismissing after the fragment is detached needs more handling.